The server now sends average stride length, foot strike angle and ground contact time in a workout's aggregates, but the app's workout aggregates object drops them. Those form metrics should be readable from workout aggregates, or null when absent, so screens can show running form.

Right now WorkoutAggregatesImpl maps power and the other aggregates from JSON through Gson's @SerializedName fields and exposes each one through a getter. Nothing maps stride_length_avg, foot_strike_angle_avg or ground_contact_time_avg, so Gson silently drops those keys. The WorkoutAggregates interface is getting three new getters, documented as meters, degrees and milliseconds, each null when missing. The implementation therefore has to gain matching fields and getters, or it won't compile.

I'm using boxed Double fields, as powerMin does, so a missing key stays null instead of defaulting to 0. That way callers can tell "not measured" apart from zero. I'm not converting units here because the interface docs already fix the units. The Parcelable side, describeContents and whatever writes the parcel further down the file, still needs a look to make sure the new fields survive a parcel round trip. A test should parse JSON with and without these keys and check both the values and the nulls, including after parceling.